The email field's text watcher on the registration screen does its null checks through a helper with an unclear name, `l2.r.b.d.a`, called with different argument lists. A reader cannot tell what each call checks or what happens when it fails. I want these checks to use the standard Kotlin runtime null-check calls, with the parameter and expression names kept as they are. The watcher should behave exactly as it does now. This matters because the sibling watchers are getting the same treatment, and they should read the same way.

Today `onTextChanged` throws when `s` is null, before any field is read. The throw goes through the one-argument form of the unclear helper, followed by `throw null`. It then reads the account field, then the password field, and passes each view through the two-argument form with the names "accountText" and "passwordText". If both fields hold non-empty text, it reads each view again and calls `updateRegisterButton` with the account, the password and `s.toString()` as the email. The helper's intent can only be guessed from its call shape: a parameter check in one place and a value check in the others.

I am mapping these onto `Intrinsics.checkNotNullParameter` for `s` and `Intrinsics.checkNotNullExpressionValue` for each view lookup, and importing `kotlin.jvm.internal.Intrinsics`. The string labels stay identical. Those are the calls the sibling watchers and the register observer are switching to, so one vocabulary runs across the handlers package. I am not restructuring the control flow. The trailing `throw null` stays unreachable after the parameter check. The email is still taken from `s` without an emptiness test. The emptiness checks on account and password remain the only gates. I still need to confirm the Kotlin stdlib is on this module's classpath, though it probably already is.

A test should pin down four things. A null `s` throws before any view lookup. An empty or null account text skips the update. So does an empty password. With both fields filled, `updateRegisterButton` receives the account, the password and the current `s`, including an empty `s`.